A random-row query is built from an object's fields. It should work for objects that also hold numbers, enums, private fields, unset strings or nested objects. Only public, non-empty string fields should become WHERE conditions, so one mixed object produces a usable query.

The existing test covers only a class whose fields are all public, non-empty Strings. Those become NAME='…' AND COUNTRY='…' conditions, with quotes doubled, inside the dbms_random.value / rownum<=1 wrapper. Nothing pins what happens with other field kinds. DBDataObject had the same problem: it called getField, which finds only public fields, so a non-public field threw an exception and ended the search. It is also being taught to skip non-public, null, primitive and enum fields. QueryGenerator probably walks fields the same way, so it probably breaks or stops on such an object too. I still need to check that in its source and apply matching skips rather than catching exceptions broadly.

The test needs an ORDERS class that mixes an int, a TimeUnit enum, a private String with a value, a null String, a null nested CUSTOMER, and one public string CITY='Pune'. The expected query is then exactly the wrapper around WHERE CITY='Pune'. That pins three things: none of the other fields adds a condition, nothing throws, and the field after the troublesome ones is still reached.